The membership plan design screen no longer builds. Its view model still reads and writes the plan UI state and the plan model under older names, so the whole module fails to compile. It also assumes the signed-in user is never null, and the design fragment's observers call view model members by names that no longer exist. I want the design view model to agree with the current state and model types, with the signed-in user treated as possibly absent. The screen should then behave as before: title, description, price, exchange rate, plan list, price lock and validation messages.

Right now MembershipPlanDesignViewModel talks to MembershipPlanDesignUiState through names the state type no longer uses. The combine that builds uiState copies into planDescription and authUser. The exchange rate goes into exchangeRateListItem and the fetched list into plans. The price input writes planPriceField, and priceFieldState reads a planPriceFieldState property. Validation calls isPlanNameValid() and isPlanDescValid() as functions, and the edit path calls plan.isEnabledBefore() the same way. The state and the plan model now use planDesc, userName, exchangeRate, membershipPlans and planPrice. The price field state comes from getPlanPriceFieldState(), and the validity checks and isEnabledBefore are properties, so none of these references compile.

The fix is to line every reference up with the current types, not to add aliases or wrapper properties to the state class. Compatibility shims would leave two names for one field, and the copies here would drift again. Several of the renames change shape, not only spelling. The combine no longer stores the whole user object in state. It stores authUser?.name as userName, which means the state only holds the one value the screen displays. The validity checks lose their parentheses. isPlanNameValid is three-valued, so the when over it keeps its true, false and null branches as they are. A null still shows the default error, and validation still goes on to the later checks.

authUserLiveData probably emits a nullable user, which is why the combine uses a safe call. deleteAlertDescTextBinding has the same exposure, so it also needs user?.name. I should check what that string resource does when the argument is null, because the formatted text could come out odd when nobody is signed in. The exchange rate update reads settingRepository.getExchangeRate() inside update, and the rename does not change that. Likewise, membershipPlans is still written before the edit-mode branch runs, so the ordering stays as it is.

Other code has to follow. The design fragment's state observers still collect textAreaState and priceLimit, call onTextAreaError and onUiEventConsumed, and set inputFilter on the price field. They need to use priceFieldState, priceLimitFlow, emitPlanPriceFieldErrorFeedback, clearPlanPriceFieldError and the filters property. MembershipPlanDetailViewModel reads otherMembershipPlans from its state, which now calls that list otherMembershipPlanUiStateList. Its initial value there should become an empty list instead of null. That view model also needs flows for the description, which should be the translation when there is one, and for the translate and expand flags, plus a setExpanded action. Any other callers of the renamed members still need a look.

A test should build uiState from known title, description and user inputs and check planName, planDesc and userName. It should also check that userName is null when the user is null. It should check that priceFieldState follows getPlanPriceFieldState() as the price input changes through emitPlanPrice. Loading plans should fill membershipPlans. Editing a plan that was enabled before should set the price lock. Finally, when the name is invalid, validation should still report the description error.